When an existing feature-class argument is opened in the feature class argument declaration editor, the editor shows the first feature class in the list instead of the one the argument already refers to. Editing an argument should keep its current feature class, even when another class comes first.

Right now setArgumentDeclarationEditorParameter sets the GUI declaration, then selects the argument's object when it is not null, and only after that calls initializeDeclList. The comment there already admits the problem: initializing the list resets the selection to the first entry whenever the list is not empty. So any preselected object is lost. The only case that looks right is when the argument's class happens to be the first one.

The fix is to call initializeDeclList first, right after setGUISeSAmDeclaration, and to select the object afterwards. The given object then replaces the default first entry. The null check stays as it is, so a null object still leaves the first entry selected. I'll move the comment so it describes the new order. A test should build two feature classes, each with a variable, create an argument that points at the second, and assert that getArgumentDeclaration().getObject() is that second class.